Callers of the activity ads manager have to go through awkwardly named accessors. To query offline mode, reach the database helper, or reach the statistics renderer, they use names like getDaoSession or getExportTracker, or internal helpers. We want clear public accessor names for offline mode, the database and statistics.

Today ActivityAdsManager exposes the database helper only through getDaoSession, which returns getDatabaseHelper(). It exposes the CardRenderer from getAnalytics() only through getExportTracker. Offline status sits behind isOfflineModeActive(), and whether that is reachable from outside still needs a look. Those names do not say what callers actually get. I want plainly named public entry points: isOfflineMode, getDatabase and getStatistics. Each simply delegates to the existing private helper. I keep getDaoSession and getExportTracker as they are, because other code probably still calls them, and removing or renaming them would force edits across the project.

Since every new method is a thin delegate, behavior does not change. getDatabase keeps whatever reacquire-on-closed logic getDatabaseHelper has. A test should check that getDatabase returns the same helper as getDaoSession, that getStatistics returns the same renderer as getExportTracker, and that isOfflineMode tracks isOfflineModeActive.